After the RGB seek bar is resized (for example after rotation or a layout change), the color strip image keeps its first size while the track and thumb geometry are recomputed. The strip then no longer lines up, and sampled colors can be wrong. The strip should always match the current view size.

In onSizeChanged the view recomputes colorblockTopY, colorblockBottomY, colorblockCenterY and bit_left every time. It scales the ic_rgb_block drawable into bitmap only when bitmap is null, so that happens on the first size change only. The scaling uses hRate, taken from the block's top and bottom, and wRate, taken from width minus circleH. After a later resize, the old bitmap keeps the old dimensions while the new geometry surrounds it. Drawing is then misaligned, and getPixel sampling at colorblockCenterY, or at x positions derived from the new width, can read the wrong pixel or fall outside the bitmap.

I rescale whenever bitmap is null or w differs from oldw or h from oldh. Dropping the cache entirely is simpler, and the size comparison skips no work in practice, since Android calls onSizeChanged only when the size has actually changed. A test should resize the view and check that the bitmap's width and height follow the new geometry, and that sampling at the track's ends stays within the bitmap's bounds.